The phone test harness stalls when a step starts a script or message, such as walking into a chest, because walking keeps waiting until the interaction is over. Tests should be able to walk, then read the message themselves. Tests also need an easy way to fight a battle to its end and check the result.

Right now `walk` releases the key and then waits until `game.moveState == 1 && !game.interacting`, or until `state` or `subState` changes. If the step triggers a script that opens a message box, `interacting` stays true until someone pages the message with FIVE. `walk` never does that, so it sits until `waitFor` gives up. The chest test walks up into the chest and then expects to call `readMessage`, so the wait has to end once the step itself is done. I drop the `interacting` clause and keep the `moveState` and state/subState checks. Tests that care about the script can then wait on `!game.interacting` themselves, after reading the message.

For battles, I add a helper that loops. It waits for either a command prompt (`subState == 1`) or an open message. At a prompt it presses FIVE twice, which probably picks attack on the first enemy, once per member's turn. When a message opens, it reads the full text, waits until we are back on the map, and returns the text. A test should check that the text it returns matches the expected victory message.